On the user favourites screen, the favourite products and favourite shops pages do not get their data. Answers to loading and deleting favourites, and any errors, never reach the page they belong to, so the lists stay empty and deletes give no feedback. Toggling edit mode on the second tab can also crash when only the first page exists. The host screen also does not react to the user swiping between tabs. Each page should load, page through, delete and report errors for its own favourites, and the edit toggle should work on whichever tab is showing.

The activity finds its ViewPager in the content setup but never registers itself as the page change listener, even though it implements ViewPager's listener interface. Its page-change callbacks therefore never fire. The right title-bar handler toggles edit mode on the current page. In the branch for position 1 it checks `pagerAdapter.getFirstPage() != null` but then calls `getSecondPage()`. When the first page exists and the second has not been created yet, that call dereferences null. The check should test the page it actually uses.

The larger gap is the data path. The favourite pages are built on a shared page class whose requests go through the host activity's presenter, so the activity has to expose its `favoritePresenter`. The presenter reports back through the view interface in four ways: products loaded, shops loaded, a delete done for a type, and an error for a type. The activity probably has to implement these, and each one needs to reach the right fragment. I could route by ViewPager position, but the pager adapter takes a type that decides whether products or shops sit at position 0. Position alone is therefore wrong. I'll route list results to the adapter's goods and seller pages directly, and route delete and error callbacks by `getPage(type)`, which maps a type to its page whatever the order. The edit toggle can stay position-based, because it acts on whatever is on screen.

Edge cases: a callback can arrive before `pagerAdapter` is set or before a fragment exists, so every dispatch guards both. The response's page-data wrapper (`getFavProductPageData()` or `getFavShopPageData()`) may be null, and then I skip the update rather than crash. The page's `showFavorites` already returns early if its views are not bound. It also handles page 1 by replacing the list and later pages by appending, so I pass `getPageIndex()` and `getDataCount()` through unchanged. The adapter still needs `getGoodsPage`, `getSellerPage` and `getPage` alongside the first and second page accessors, and that needs a check.

Tests should cover several things. With shops placed first, a shop result should land on the shop page and not on position 0. A delete or error for each type should reach its own page. A null page-data wrapper should not crash. Toggling edit mode on position 1 should do nothing, not crash, when that page is missing. Swiping should now trigger the activity's page-change callback.